On the GardaTix screen, window-inset handling sits in a shared callback, `SortScreenCallback`, and is hard to read. It implements an interface called `k_2` and works with `v0_2` and `b_2` values, plus calls like `g(7)` and fields named `a`, `b` and `c`. Nobody can tell at a glance which edges get padding or which value feeds the toolbar fade.

I want this callback written against the standard AndroidX window-insets listener and types, with named edges. Behaviour must stay the same:

- side and top padding come from the system bars;
- bottom padding is zero;
- the status-bar height still drives how the collapsing app bar fades.

Today `SortScreenCallback` implements `RequestSender`, `FragmentResultListener`, `InstanceProvider` and an interface named `k_2`. That last interface's single method, `v`, takes a view and a `v0_2` insets value. The method casts the target to `GardaTixFragment` and calls `insets.a.g(7)`. The null-check message beside that call says it is `getInsets(WindowInsetsCompat.Type.systemBars())`. It then pads the view with `a`, `b` and `c` and a bottom of 0. Finally it builds a `BindingHolder` from the fragment's binding, the view model and `b`. If `viewModel` is null, it throws an uninitialized-property exception. The names hide the meaning: only the position of `b` in the `setPadding` call tells me it is the top edge.

I'll make the class implement `OnApplyWindowInsetsListener` and override `onApplyWindowInsets(View, WindowInsetsCompat)`. The call becomes `insets.getInsets(WindowInsetsCompat.Type.systemBars())`, and the padding reads `left`, `top` and `right`. I prefer the typed `systemBars()` constant to keeping a raw mask: the existing message already names that call, and a bare 7 tells a reader nothing.

The toolbar step becomes a `gardatix.Processor` built with the binding, the view model and `insets2.top`. That class is an `AppBarLayout.OnOffsetChangedListener`. It subtracts the status-bar height from the total scroll range, and it treats a range of zero or less as no collapse, so division by zero cannot happen. The binding import moves to `databinding.EditSmsCampaignNameBinding`, which is the type `Processor` expects.

`ListFragmentCallbacks` needs the same treatment:
- it becomes `OnApplyWindowInsetsListener`, `SwipeRefreshLayout.OnRefreshListener` and `Toolbar.OnMenuItemClickListener`;
- it reads its insets through `getSystemWindowInsetTop` and `getSystemWindowInsetBottom`.

Some things must not change in the inset callback:
- bottom padding stays forced to 0;
- the same `insets` object is returned unchanged;
- the binding is still non-null-checked;
- a missing `viewModel` still throws instead of silently skipping.

One consequence deserves a look. Every inset pass constructs a new `Processor`, and each one registers another offset listener on the app bar. That was probably already true with `BindingHolder`, but I'll note it rather than change it here.

A test should apply known system-bar insets to a view and check four things:
- left, top and right padding match the insets and bottom padding is 0;
- the returned object is the one passed in;
- the app bar's fade uses the top inset as the status-bar height;
- with `viewModel` unset, the call throws.

For `Processor`, it should check that:
- an offset of 0 leaves the view model visible and the main toolbar fully opaque;
- once the offset reaches the collapsible range, the collapsed copy is visible and opaque.